When a 3G audio channel comes up, the peer's NAT port is never read from the command string, so the NAT port always ends up empty or falls back to the local port. Calls to peers behind NAT can then target the wrong port. The advertised NAT port should be used.

In the 3G channel handling, the code pulls PEERNATIP, PEERLOCALIP and PEERLOCALPORT out of the command with getCMD. The NAT port, though, is fetched with an empty key. The same slip appears twice: once where the incoming cmd is parsed and saved into mStrSave3GCmd, and again in the SYS_ON_3G_CH_ONLINE path that re-parses the saved command. With an empty key, getCMD probably never matches the peer's NAT port field. The port is then empty, and the existing fallback (each NAT value falls back to its local value on its own) quietly uses the local port. I still need to confirm how getCMD treats an empty key.

The fix is to ask for "PEERNATPORT" in both places, matching the naming of the other three keys. The fallback logic stays as it is. A missing PEERNATPORT should still fall back to the local port on its own, independent of the NAT IP. A test should send a command with a NAT port different from the local port and check that both paths report the NAT port. It should also check the fallback when the field is absent.